The home section enum now identifies each section by its API key, but the prefs store still builds per-section keys from a field that section type no longer exposes, so lookups break. Other screens also need direct access to the underlying preferences and a plain demo-mode query.

Right now getPrefixedString builds its key as prefix plus sectionType.suffix and reads it from prefs. The SectionType enum now carries a single @JvmField apiKey, such as "live", "movies" or "notifications", and no suffix. HomeIconBinder is switching from queryKey to apiKey as well. So the store should build its key as prefix plus apiKey, giving names like prefix + "live". The doc says keys are tried in order, the first non-blank value wins, and null means none matched. fallbackSuffixes returns an empty list in this version, so the apiKey key is probably the only candidate. I still need to check that any existing stored keys match that form.

Separately, Java callers want the raw SharedPreferences, so I'll add a plain getter for prefs. They also ask isDemoMode, so I'll add it as a thin delegate to isDemoModeActive and leave that method's logic alone. A test should check that a value stored under prefix + apiKey is returned, and that null comes back when that key is missing or blank.